Three of the binding classes for the item layouts item_header_with_arrow, item_hostel_info and item_inspection_addition_doc have names that don't match their layouts. They are called UpdateWorkStatusBinding, HostelItemBinding and DocumentUploadBinding, and the mapper that creates bindings from a view tag refers to them by those names. This makes them hard to find and hard to match to their layouts. Each binding should carry the usual name derived from its layout, and inflating these layouts should behave exactly as before.

The data binder mapper switches on layout IDs such as LAYOUT_ITEMHEADERWITHARROW, LAYOUT_ITEMHOSTELINFO and LAYOUT_ITEMINSPECTIONADDITIONDOC. It checks the tag ("layout/item_header_with_arrow_0" and so on) and then constructs a binding. For these three cases the constructed classes are UpdateWorkStatusBinding, HostelItemBinding and DocumentUploadBinding, so their names say nothing about which layout they belong to. I'm renaming the classes to ItemHeaderWithArrowBindingImpl, ItemHostelInfoBindingImpl and ItemInspectionAdditionDocBindingImpl. The mapper then has to update its imports and the three constructor calls. The tag strings and the IllegalArgumentException messages don't change.

The header and document bindings now extend ItemHeaderWithArrowBinding and ItemInspectionAdditionDocBinding instead of StatusIconBinding and ButtonListBinding. Those base types still need checking, and so do any casts elsewhere to the old superclasses. The hostel binding keeps FormSpinnerBinding as its superclass. Its slot order passed to super has to stay exactly as it is, because reordering would swap which text shows which value. Slot counts (5, 5, 16) and view-id maps stay unchanged, since only names move.

I could leave the classes alone and just add comments, but layout-derived names are the convention several of the mapper's other imports already follow. Before finishing, I'll search the whole project for the old names in casts or direct uses. A test should inflate each of the three layouts through the mapper, check it gets the renamed types, and check that a wrong tag still throws the same message.